The native server request interceptor builds its message context through single-use locals in three places. In the pre-dispatch path, a NativeServerOperation is named only to be handed straight to the IonaMessageContextImpl constructor. The post-dispatch and exception paths do the same with a pair of NativeContextContainer objects. This is part of a small tidy-up across the native bridge classes. The goal is to drop these throwaway names so each method reads as "build the context, then act on it", with no change in behaviour.

Today interceptPreDispatch creates a NativeServerOperation from opObj and opName, stores it in serverOp, and passes it to the IonaMessageContextImpl constructor. After that, serverOp is never used again. interceptPostDispatch and interceptException each wrap inCtxPtr and outCtxPtr in NativeContextContainer objects named requestCtx and replyCtx. Those two are used only as constructor arguments as well. The names add nothing, and they suggest the objects matter later in the method when they do not.

I'll move the constructions inline into the IonaMessageContextImpl calls. The arguments are evaluated in the same order as before, the request container first and then the reply container. I could instead keep the locals and just reformat. But this same cleanup is going into the transport callback, servant, transaction manager and buffer stream classes, and inlining here keeps the code consistent. I'll leave the rest of each method alone: the class-loader swap through Utils.setCurrentClassLoader(handler), the setMode calls with SERVER_REQUEST_MODE and SERVER_RESPONSE_MODE, and everything after them.

Before committing, I need to check that serverOp, requestCtx and replyCtx don't appear further down in these method bodies. If one does, the compiler will flag it. Any code that reads the containers would have to get them back from messageContext, probably through getRequestContainer, which NativeServant already uses. There is no new logic to test. The existing interceptor tests should still pass, showing that the request and reply containers come out in the right slots and that the mode values are unchanged.